The background-generation code is hard to read and easy to break. The grid constant for the nine columns is named as if it counted tables. Local names such as the list called a "test" list or the preview work called "compression" do not say what they hold. The work tag that links enqueuing the preview job to the activity observing it is typed out as a literal in two places. The preview worker also hard-codes the 9×6 grid. I want clear names and one source for the tag and grid size, with no change in behaviour.

Today `generateBackground` draws random skin ids into a `LinkedHashSet` until it holds `MAX_SKINS` distinct values. It copies them into a list and builds one `GetHeadFromSkin` request per id. The 54 head requests run in parallel, followed by a `GeneratePreviewImage` request tagged with the literal "generate_preview_image". `MainActivity` observes work by that same literal. `GeneratePreviewImage` builds a canvas `widthOfOneAsset * 9` by `heightOfOneAsset * 6` and starts a new row whenever `i % 9 == 0`. None of this is wrong, but the names mislead. `TABLES` is really the column count, and the class comment even calls it ROWS * TABLES. `setToReturn` is never returned. `testList` is production data. `compressionWork` generates a preview rather than compressing anything.

The real risk is the duplicated tag string and the duplicated grid numbers. If someone edits one tag literal and not the other, the activity silently stops seeing the preview job finish. If someone changes `ROWS` or the column constant, the preview canvas no longer matches. So I rename `TABLES` to `COLUMNS` and fix the comment. I rename the locals to `uniqueIds`, `skinIds`, `headRequests` and `previewWork`. The worker gets a public `TAG` constant that keeps the current string value, so the tag stays the same. Both the enqueue site and the observer in `MainActivity` reference it. `GeneratePreviewImage` imports `BackgroundManager` and uses `COLUMNS` and `ROWS` for the canvas size and the row break. I could have derived `MAX_SKINS` from `ROWS * COLUMNS` as well. But it is a mutable static, and other code may assign it, so I leave its declaration alone. The comment states the relationship.

While I'm in this area, I clean up `MakeSkinPack` too. `sJob` becomes `sJobDoing`, and `countPack` becomes `packName`, since it is passed as the "tag" and printed as a name. `idpack` and `pack` become `idPack` and `packName`. The input data keys "id", "tag" and "size" must stay exactly as they are, because the enqueue side and `doWork` have to agree. Callers of `makePack` only pass arguments positionally, so the parameter rename does not affect them. I still need to check the rest of the project for any other reference to `TABLES` or to the tag literal.

A test should pin down a few things. The tag used when enqueuing the preview work must equal the tag the activity observes. The preview canvas must measure `COLUMNS` widths by `ROWS` heights, and index 10 must land in row 2 at one tile width from the left. The id loop must still yield `MAX_SKINS` distinct ids in the range 1 to `getMaxSkins()`.